Free video call configuration is split between a delegate and a separate manager class, and the delegate's request callbacks skip the shared result handling. I want one class that the singleton holder hands out, with free-times results parsed and delivered to callers on the main thread.

Today `FreeVideoCallDelegate` hands each `VideoCallFreeTimesMessage` a one-argument lambda that reads `result.videoConfig` directly. The cached path also stores that value into `this.videoConfig` before calling the consumer. `ResultDispatcher` reports `onResult(int, Object)`, so these lambdas probably do not line up with the callback shape. They also run on whatever thread the `HttpClient` uses instead of going through `MainThreads.post`. Meanwhile the singleton holder, `ResultDispatcher` and `VideoConfigRunnable` all still refer to `FreeVideoCallManager`, and `ActivityNavigator` calls `requestInviteConfig`.

I will pass `new ResultDispatcher(this, callback, 0)` for the cached request and variant 1 for `fetchFreeTimesFor`. The dispatcher posts a `VideoConfigRunnable`, which parses the result code and payload. I will retype those classes and the holder to `FreeVideoCallDelegate`, and point `ActivityNavigator` at `fetchFreeTimesFor`. One thing still needs a check: the lambda used to store `this.videoConfig`, and I must confirm that the kind-0 branch of `VideoConfigRunnable` now does the same. Tests should pin down that a second call to the cached fetch skips the network, and that both variants invoke the consumer on the main thread.